Several problems on the coordinate input map screen. If location permission is granted from the prompt, the map stays blank until the screen is reopened. Pressing Screenshot before the map has loaded should do nothing instead of misbehaving. In the normal, non-fullscreen state, both fullscreen toggles show at once. Saved timestamps use a 12-hour clock with no AM/PM, so morning and evening look the same. On devices with a decimal-comma locale, the saved "lat,long" text gets extra commas and cannot be split back into two numbers. The map screen has the same fullscreen and permission issues.

At the moment onCreate only calls getMapAsync on the ftm_map fragment when fine location is already granted. Otherwise it asks for the permission with request code 44, and nothing handles the answer. A user who grants the permission at the prompt gets no map, and mMap stays null until the activity is created again. I'll override onRequestPermissionsResult. When the code is 44 and grantResults is non-empty and its first entry is PERMISSION_GRANTED, I'll request the map from the same fragment. Doing it there keeps the rule that onClickmap, which turns on the my-location layer, only runs once the permission is held. I prefer this to requesting the map unconditionally and guarding the my-location call, because it avoids a second path into onClickmap. I'll update the comment above the check to match.

Because mMap can now be null for a while, captureScreen needs a guard. It builds a SnapshotReadyCallback and asks the map for a snapshot, which cannot work before the map exists. With no map there is nothing to capture, so I'll return early and Screenshot does nothing.

The fullscreen block reads "no" from prefs, defaulting to 2. The 2 branch currently makes imgFullscreen, llFullScreenOn, imgFullscreen1 and llFullScreenOff all VISIBLE, so both toggle icons show together. State 2 is the normal state, the one the exit-fullscreen handler stores. In that state the exit icon imgFullscreen1 should be GONE, and the containers and the enter icon stay visible. Any other value still leaves the layout's own visibility alone. MapsActivity has the same branch and needs the same fix, along with its own permission-result handling. There it also rebuilds the GPSTracker so the position is read again with the permission.

In btnSave, the timestamp format "dd/MM/yyyy hh:mm" uses the 12-hour field with no AM/PM marker, so 09:00 and 21:00 save the same text. Switching to HH gives an unambiguous 24-hour time. The "type" field is written with String.format("%.04f", ...) in the default locale. Under a decimal-comma locale such as German, that produces something like "12,3457,98,7654". The list adapter splits this on the comma and runs Float.parseFloat on each part, so it reads the wrong parts or throws. I'll pass Locale.US to both formats so the separator is always a point. SaveLocationMapAdapter's display formatting needs the same treatment, because the map link it builds also needs points. Share and copy keep full double precision, which I'm not changing.

Edge cases: a denied grant, or an empty grantResults from a cancelled dialog, must not touch the map, and the condition covers both. If the permission is granted after the map has already loaded, the map could be requested twice. That only happens through this callback, which fires once per request, so I accept it.

Tests should deny fine location, open both map screens, and press Screenshot on each, checking that no activity starts. Then they grant the permission and call onRequestPermissionsResult(44, …). After that they should check that each screen shows its latitude: the coordinate screen shows the stored edlat, formatted as "13.0500". Saving should store a proper "lat,long" pair. A separate test should set the default locale to Locale.GERMANY, save a point, confirm the type still has exactly one comma between two point-decimal numbers, and then restore the locale.